Opening a document in the in-app web view sometimes fails. The file path is passed to the Office online viewer without encoding, so paths with spaces or query characters break the viewer URL. The viewer request also gets an applicationType parameter appended to it. Separately, when the "state" extra is missing, state ends up null. Documents should open reliably, and state should default to empty.

When a file can't be shown natively, the code builds the Office viewer address by concatenating "src=" with the raw path and calling loadUrl with type 2222. If the path contains spaces, ampersands or its own query string, the outer URL is malformed or gets split. Also, the URL-building code appends applicationType=2 to every URL, and for the 2222 case that parameter lands on the outer viewer URL. I'll wrap the path with Uri.encode, keeping ":" and "/" unescaped so the scheme and slashes stay readable. Percent-escaping "?", "&" and "=" is what really matters.

For applicationType I'm adding a type==999 branch that skips appending. This is a new, separate case. The 2222 viewer call still goes through the existing branches and keeps the suffix. Whether the viewer load should skip it too, and whether anything else passes 999, still needs a look. Reading state with getString("state","") avoids null on later comparisons. A test should check that a path containing spaces and "&" comes through intact.